The purchase code names its fields misleadingly. The purchase service's reference to the bridge is called `tracker`. The bridge's purchase-result callback is called `settings`, and its purchase service is called `gameSession`. Anyone reading the purchase flow has to guess what these hold. Rename them so each name says what it is, with no change in behaviour.

Right now `PurchaseService.notifyResult` reads `this.tracker` into a local named `bridge` and calls `getClass()` on it outside the try, so a null bridge throws. It checks `bridge.settings` for null and then invokes it with the built `WritableMap`. The field named `settings` actually holds the purchase-result callback: the webview handler assigns a new `PurchaseResultCallback` to `helper.settings`. `gameSession` holds the `PurchaseService`. I'm renaming `tracker` to `bridge`, `settings` to `purchaseResultCallback`, and `gameSession` to `purchaseService`.

This is a rename only. The null-callback skip, the deliberate throw on a null bridge, the `purchaseState` handling and the swallowing of exceptions all stay as they are. I'm updating the doc comment to name the callback instead of "settings". The two purchase paths in `WebviewMessageHandler` need the new names for both fields. Wherever `tracker` gets assigned probably needs updating as well, and I still have to search the project for those spots. The compiler should catch any missed reference. A test should pin down that `notifyResult` still invokes the callback with the mapped values and does nothing when the callback is null.